The view-binding code for the recommended-author header and several other widgets and adapters looks up view ids through `R.ViewIds.<name>`, which is not the standard location for Android view ids. The generated resource class exposes view ids under `R.id`. So these lookups point at the wrong place, and the binders cannot resolve the ids their layouts declare. I want every view-id reference in these binders and annotations to use the standard `R.id` path. The same views should still bind, with the same types and field names, so that the widgets and their binding classes compile and inflate consistently again.

Right now `RecommendUserInfoWidget_ViewBinding` stores the target and then fills twelve fields. `mViewPlaceHolder` comes from `Utils.e`, which returns a plain view, and the rest come from `Utils.f` with an expected class. Every id argument is written as `R.ViewIds.something`, such as `R.ViewIds.rl_user_img` and `R.ViewIds.iv_badge`. The widget's `@BindView` annotations use the same `R.ViewIds` prefix, and so do `ItemDetailAuthorInfoBinding`, `MouthCupCarSelectAdapter$MyHolder_ViewBinding` and `DetailNineImgAdapter$GridViewHolder_ViewBinding`.

The problem is the prefix. The resource compiler puts view ids in the nested `id` class of `R`. `ViewIds` is not where layout `android:id` values go, so these references probably fail to compile or resolve against the generated `R`. The fix is to refer to `R.id.<name>` everywhere. I am not adding a `ViewIds` alias class. An alias would leave a nonstandard second path to maintain and would hide the mismatch.

The change has to be purely a renaming of the qualifier. Each id name, field name, error string ("field 'mTvCarName'" and so on) and expected class stays exactly as it is. That keeps the runtime behaviour identical, including the type checks `Utils.f` performs. The annotation side in `RecommendUserInfoWidget` must move in lockstep with the binder, so the annotated ids and the ids the binder looks up stay the same set. In `ItemDetailAuthorInfoBinding`, the order of the thirteen lookups matters, because `id` is set before each lookup and the earliest missing view is the one reported. I only change the qualifier on each `id` assignment, so the order and the `break missingId` flow are untouched. The odd casts stay as they are: `ll_title` cast to `RelativeLayout`, and `tv_attention` cast to `AttentionButton`. Those casts are governed by the layouts, not by this change.

Other files probably carry the same `R.ViewIds` pattern too. I need to search the project for any remaining `ViewIds` references and convert them all. A single stray one keeps the build broken. I should also confirm that every id named here, such as `tv_recomend_top_title` with its existing spelling and `view_label_proposal`, is actually declared in the relevant layouts under `R.id`. The names themselves should not change.

For verification, the main check is that the project compiles with no reference to `R.ViewIds` left. Beyond that, a test should inflate the recommended-author layout, construct `RecommendUserInfoWidget_ViewBinding`, and assert that all twelve fields are non-null and of the declared types. A similar test should inflate the item-detail author layout through `ItemDetailAuthorInfoBinding` without it throwing. For the two adapter holders, inflating a row and binding it should populate every field, which pins down that the ids still match their layouts.